The SDK cannot yet delete a feed, list moments, load, send or delete replies on a detail screen, or fetch charge packs and start a charge. These features need server endpoints the networking layer does not define, so no client code can call them.

Today the endpoint constants in HttpConstant cover feed fetching, praising and commenting, plus a WALLET group. There is no path for deleting a feed, for a moment list, for replies, or for payment. The new detail-screen more menu calls HttpConstant.FEED.deleteFeed, the reply list needs get, send and delete calls, and PaymentPresenter needs HttpConstant.PAY.getChargePacks and HttpConstant.PAY.charge. I follow the existing pattern: nested static classes holding strings built from HOST. deleteFeed and MOMENT_LIST go into FEED next to the other feed paths. Reply calls get their own REPLY class because they have their own "/reply" prefix. Payment goes into a new PAY class rather than WALLET, since charging is a separate server area under "/pay".

MOMENT_LIST keeps its upper-case spelling, unlike its neighbours. The callers name it that way, so I leave it. Unlike getFeed, none of the new paths ends in "?". That is correct because callers add parameters through addGetParameter and addPostParameter. A test should check that each constant resolves to HOST plus the expected path.